The image-loading and span-building code in the labelled-row views is hard to read and maintain. In `loadContentImage` it calls Glide and SpanUtils through short, unclear names such as `b_2.E`, `u()`, `D0`, `p1`, `c0` and `p()`. A reader cannot tell what the request or the span does. These calls should use the libraries' normal, readable API, and the on-screen behaviour should stay exactly the same.

Today `loadContentImage` builds a bitmap request for `url` at 20dp by 20dp using `DensityUtils.dp2px`. It applies two transforms, `i()` and `l()`, and delivers the result to an anonymous target. That target's `j` callback puts the bitmap and then `content` into the content view through SpanUtils. Its `i` callback, for a cleared load, does nothing. Nobody reading `b_2`, `e_2`, `f_2` or the one-letter methods can tell what the code does without leaving the file. The sibling views (`ActArrowTextView`, `ActClearTextView`, `ActAnchorClearTextView`) use the same pattern, so I am converting them the same way in the same pass.

I am mapping each call to its named form one-to-one instead of restructuring the load. The chain becomes `Glide.with`, `asBitmap`, `load`, `override`, `centerCrop`, `circleCrop` and `into`. The target becomes a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. The spans become `SpanUtils.with`, `appendImage(resource, 2)`, `append` and `create`. Besides the calls, only the imports in this file need to change.

The edge case worth keeping is that the text is set only inside `onResourceReady`. If no bitmap arrives, the content view keeps whatever it showed before, and `onLoadCleared` still does nothing.

A test should pin down three things: a successful load leaves the content view with an image span followed by `content`, the requested size is 20dp square, and a failed load leaves the text unchanged.